In AudioPlayer, the API-level checks that choose between index-based codec buffer access and the cached buffer arrays compare SDK_INT against a bare 21. That magic number hides which release matters and makes the intent harder to read. The checks should name the Lollipop release so the gate is obvious, with the same behaviour.

Two helpers in AudioPlayer pick how to get a codec buffer: the output-buffer helper and getInputBuffer. On devices at API 21 or above they call codec.getOutputBuffer or codec.getInputBuffer with the index. Below that they read from the passed-in codecOutputBuffers or codecInputBuffers arrays. Both gates compare android.os.Build.VERSION.SDK_INT against the literal 21. The logic is correct, but the number is unexplained except by the nearby comment, and lint tools and readers recognise the named constant far better.

I'll swap the literal for android.os.Build.VERSION_CODES.LOLLIPOP in both places. That constant equals 21, so the `>=` comparison and the branch taken on every device stay exactly as they are. I'll keep the existing if/else shape rather than adding a shared helper, since the aim is only clarity. No other files need to change. There is no new behaviour for a test to pin down; existing playback on devices both above and below Lollipop should still work.